The blood-pressure calendar in the first tab assigns each day's marker colour in a clumsy way. It copies the colour list into a badly named local and assigns it inside an apply block. The lookup should read plainly, with the same colours as today, matching the cleanup of the glucose tab.

Right now, for each record the code builds a calendar entry and stashes viewModel.colors in a snake_case local, color_index. It then works out a level from the systolic and diastolic ranges, where each later check overwrites the earlier one. Last, it writes the colour through color_index[level].apply { calendar.schemeColor = this }. The local name suggests an index when it actually holds the whole list. The apply wrapper hides what is really a single assignment. I'll remove the local and assign calendar.schemeColor = viewModel.colors[level] directly. That is the same form the glucose tab now uses, where cs goes away and i/j become descriptive names.

Behaviour should not change. The level logic is left alone, so the top band (level 5) still needs colors to hold at least six entries, as before. Reading viewModel.colors at the lookup instead of earlier in the same loop body is probably harmless, but I should check that the property is a plain list and not something recomputed. A test could feed records such as 125/95 and one above 180 systolic, then assert the scheme colours are colors[3] and colors[5].